Cropping an image through ImageSaveHost.cropImage breaks on current Android versions. The crop intent hands file:// URIs for the source and the output to another app, and the system throws instead of launching the crop screen. Cropping needs to work again: the crop app must be able to read the source image and write the cropped result to the output file.

Right now cropImage builds a "com.android.camera.action.CROP" intent with Uri.fromFile(source) as the data and Uri.fromFile(output) as the "output" extra, and it only adds FLAG_GRANT_READ_URI_PERMISSION. Passing file URIs to another app throws on newer Android, so the activity never starts. Even if it did start, nothing would let the crop app write to the output. My plan is to turn both files into content URIs through FileProvider, using the authority getPackageName() + ".fileprovider", and to grant both read and write permission.

The grant flags only cover the intent's data URI and its ClipData, not arbitrary extras. So I keep the "output" extra, since crop apps read it, and I also put the output URI into the ClipData via ClipData.newRawUri so the write grant reaches it. The approach also depends on code elsewhere. A FileProvider with that authority probably needs to be declared in the manifest, and its paths XML has to cover the directories where the source and output live, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm the intent uses content:// URIs, has both grant flags set, and carries the output URI in its ClipData.